UiUtils' text truncation helper does its empty-text check through an unclearly named utility class, `c1.a`. That makes the code hard to read and maintain. It should use the readable utility library name so the intent is clear, with truncation behavior staying exactly the same.

The truncation helper returns the text unchanged when it is empty or shorter than maxLength. Otherwise it cuts the text to maxLength minus 3 characters and appends "...". The emptiness test currently goes through `com.blankj.utilcode.util.c1` and its method `a`, which says nothing about what is checked. I want to switch to `StringUtils.isEmpty` from the same package, so readers see a null-or-empty check instead of an opaque call.

This is a rename only. The ternary, the `maxLength - 3` cut and the "..." suffix stay as they are. The existing comment notes that a maxLength below 3 makes substring throw, and I am not changing that here. Other files probably reference `c1` as well and still need a look. A test should pin down that null or empty input comes back unchanged. It should also check that 12 characters with maxLength 10 give 7 characters plus "...".